Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait out the delayed opening refresh of pull-to-refresh screens, bind and return a given RecyclerView row, and read a TextView's text. The copies have already drifted: the profiles tests lay out rows differently from the tools and app-store tests. This duplication makes every new test class paste the helpers again and lets the copies disagree.

I want one shared set of these helpers in the common test base, used the same way by every test class.

Right now this test class defines three private helpers. refreshed() idles the main looper for one second so pull-to-refresh layouts fire their delayed first refresh, then calls settle(). row(rv, n) measures the RecyclerView with measure(0, 0), lays it out at 1000 by 20000, and returns the item view of position n. text(root, id) casts to TextView and returns its text. The tools and app-store test classes hold near-identical copies. Theirs measure with an exact 1080 width and an AT_MOST 20000 height and lay out at 1080 by 20000, and the app-store class adds a text(Activity, id) variant. The only reason for all this is that no shared home exists for them.

AppRun is already that home, since every one of these classes extends it and it owns settle(). I'm adding an overload settle(int seconds) there. It idles the main looper for that many seconds and then settles. Folding the delay into settle reads better at call sites than keeping a separate name like refreshed(), and it also covers the download case in the tools tests, which idles and settles by hand. I'm also adding protected text(View, int), text(Activity, int) and row(RecyclerView, int) to AppRun. I'm giving row the exact-width measure spec from the tools and app-store copies, because an unspecified measure is the odd one out. I'm also widening the existing settle() from protected to public, probably so code outside the AppRun hierarchy can call it. Each call site then only needs refreshed() turned into settle(1), and the duplicated helpers and their now-unused imports go away: ShadowLooper, TimeUnit, and TextView where nothing else uses them.

One behavioural point needs care. Rows bound in the profiles tests will now be measured at a fixed 1080 width instead of with measure(0, 0) at 1000. That should only make row layout more realistic, but the row-based assertions in the profiles tests still need a look to confirm nothing relied on the old sizing. The shared text(Activity, id) calls findViewById on the activity rather than going through the decor view as the app-store copy did. That should find the same views for content inside the activity, but it is worth checking. Protected helpers in the base must not clash with any remaining private ones of the same signature in other subclasses, so every copy has to be removed in the same pass.

No new test is needed. The existing suites are the check: the profile, my-threads, my-replies and favourites flows still have to see their single loaded row after settle(1), and the app-store and tools lists still have to read the same row texts through the shared helpers.